The ticks-to-seconds rate is written as a bare 20 in several places: struggle cooldowns, collar shock intervals, timed tasks and ransom time display. Each spot has to be found and read separately. I want every such conversion to use one shared, named value, so the meaning is obvious and cannot drift between call sites.

In StruggleState, the struggle cooldown timer is built by dividing cooldownTicks by a literal 20 before handing the result to Timer along with the player's level. The comment above it explains that integer division truncates. That literal is the game's tick rate. The same literal recurs in the shock collar interval timers, TimedTask's progress math and the ransom remaining-time formatting. Nothing ties those copies together. The fix is to point them all at the shared tick-rate constant in the util package. A per-class constant would only spread the duplication around.

The value stays 20, so behaviour must not change. Truncation is kept: 50 ticks still gives 2 seconds, and anything under 20 ticks still gives 0, as the comment already notes. I'll add the import alongside ModGameRules. A test should check that the cooldown seconds passed to Timer match the old values at those boundaries.